When the location picker is reopened from Discover, it starts blank: the search box is empty and the radius slider is not set to the saved value. Nudging only the radius then loses the chosen place. Reopening the picker should show the saved place and radius, so that changing just the slider keeps the place.

Right now, in onViewCreated, the fragment observes savedLocations and then calls startCamera through ActionConsumer, which centres the map on the user. Nothing restores the saved choice. LocationPickerView's pickedName stays null until a place is picked, so confirming after a slider-only change sees a moved map rather than a named place. I'll add showSelection(name, radiusKm) to the view. It sets pickedName, fills the search EditText and sets the slider value. The fragment calls it when AppSettings2.selectedLocationName() differs from NO_SELECTED_LOCATION, passing selectedRadius() as an Int. I'm restoring the stored name rather than re-running a search, because a search could resolve to a different point.

"Use my location" has to be kept as a choice as well. So the marked-location branch now sets pickedName to LocationPickerViewModel.YOUR_LOCATION instead of null. Discover's preference listener also needs to react to "selectedPosition", because a place saved again under the same name can still move. The tests should pin down several things. Reopening shows Aarhus at 3 km. Changing only the slider to 10 keeps Aarhus and its latitude. "Your location" follows the device. Re-saving Aarhus after its centre shifts reloads Browse.